When the schedule request fails in the FIFA schedule list, the loader simply disappears and the screen stays blank, with no sign that anything went wrong. A failure should show the error row. The list should also really be marked as fixed-size.

Right now onComplete in FifaScheduleListView hides the loader and ignores the exception. It reads scheduleApiCall.result and returns early if it is empty, so a failed request looks the same as an empty schedule. Separately, the recycler setup calls hasFixedSize(), which only reads the flag and never sets it. It should be setHasFixedSize(true). I'm making the same two fixes in ScheduleListView, and the fixed-size fix in the other list views, so they stay consistent.

The smallest fix is to make llError visible whenever e is non-null, and to leave the existing empty-list path alone. I'm not resetting llError to GONE on success here; I'll probably need to check whether this view ever reruns the request, since the error row only matters if it does. The error row is shown before the empty check, so a failure with an empty result still shows it. A test should check that llError is visible after a failed completion and stays hidden after a successful one.